On the convives screen, tapping the save button a second time (for example after a first save has finished or failed validation) crashes the app, because the same background save task gets started again. Users need to be able to save as many times as they like.

Today mSaveAsyncTask is built once, in the setup code ahead of the save listener, as an anonymous AsyncTask whose doInBackground runs the listener's validation and whose completion closes the blocking save dialog. The save button's onClick shows the saving dialog and calls executeOnExecutor on that same instance with THREAD_POOL_EXECUTOR. An AsyncTask can run only once. After the first run its status is no longer PENDING, so a second executeOnExecutor throws an IllegalStateException, and the second tap crashes.

I'll pull the anonymous task's construction into a private factory method that returns a fresh AsyncTask. The setup still assigns it once, and onClick replaces it whenever its status isn't PENDING. That keeps the existing field and call site, so nothing else that reads mSaveAsyncTask probably needs to change. I could build a new task on every click instead, but then the task made at setup would go unused. If a second tap arrives while a save is still RUNNING, this also starts a new task. The blocking dialog should prevent that, but it's worth checking. A test should tap save twice in a row, with the first save finished, and assert that no exception is thrown and that validation runs both times.